The StringPair parcel creator reads its fields through our own local safeparcel ParcelReader helper. It should use the standard Google Play services SafeParcelReader instead, so that parcel reading matches the library's own behaviour and the duplicate helper can be retired.

StringPairCreator walks the parcel by hand. It reads the object header to get the end position, loops while dataPosition is before end, and switches on the low 16 bits of each field header. Field 1 becomes first, field 2 becomes second, and anything else is skipped. It then checks that it stopped exactly at end. All of this goes through safeparcel.ParcelReader, a private copy of logic that the gms common SafeParcelReader already provides: validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

I am swapping each call one for one rather than rewriting the creator, because the loop, the field numbers and the StringPair constructor stay as they are. Other creators probably still import ParcelReader, so I need to check them and migrate them the same way before I delete the helper. A round-trip test should write a StringPair and read it back, cover a null string, and confirm that an unknown extra field is skipped without breaking the end check.